On the card screen the payment confirmation dialog sometimes stays open after a payment finishes. The screen loads its cards twice, and a payment started before the second load never closes its own dialog. A payment should always be able to close the dialog it opened.

Right now the CardsAdapter2 constructor unconditionally assigns a fresh Dialog to the static payDialog field. The field is static, so every new adapter overwrites it. Each payment confirmation replaces the dialog before showing it, so that part is fine. But the card screen builds the adapter twice as its cards load. If a payment is already under way when the second adapter is built, payDialog no longer points at the dialog that payment showed. When the payment finishes and dismisses payDialog, it closes a blank, never-shown dialog, and the real one stays up.

The constructor only needs payDialog to be non-null, so I can create it only when it is null. A later adapter then leaves the current dialog alone. I am not making the field an instance field, because other code probably reaches it statically. That still needs a look. The catch is that the field keeps the first adapter's Context until a confirmation replaces it. I accept that because the dialog is replaced before it is ever shown.

A test should start a payment, build a second adapter, finish the payment, and check that the shown dialog is dismissed. The server test teardown also waits for late replies before it resets state, so callbacks from one test cannot close dialogs in the next.